The hotel home screen casts values it already knows the types of: recommended-list items back to the hotel list bean, and the reverse-geocoding result values to String. These casts are noise. Remove them without changing behaviour, matching the same cleanup in the other hotel screens.

Today onRecommendItemClick reads hotelCode by casting recommendAdapter.getData().get(position) to HotelListResponseBean.DataBean.ListBean. Likewise, the reverseGeocode callback casts result.get("cityCode") and result.get("district") to String. The casts exist because the data arrived as raw or Object-typed values. The companion work gives the adapter and the geocode callback real generic types. In the private hotel screen, for example, the callback's map is passed straight to a Map<String, String> parameter, and a star list is read without casting. So here the casts become redundant and can go. Keeping them would compile, but it would hide the typing. I leave the existing comment alone. It says the position indexes recommendAdapter's data, not the adapter argument.

I still need to confirm that recommendAdapter's field is declared with the ListBean element type and that locationHelper's callback delivers Map<String, String>. If either is not, this file won't compile. Behaviour is unchanged: the same key lookups happen, and a missing key still yields null, just as it did with the cast. A compile check is the main test. A quick run of the recommend click and the location path is enough to confirm that hotelCode and cityCode are still populated.